The track-naming code in app.media.tracks is hard to follow and hard to maintain. It refers to the player's format, its laziness helpers and its function base class through opaque single-letter names: format.Q for the height, format.c and format.b for the language and the label, and j_2 and i_2 for the other two. Nobody can tell what the resolution and language naming logic reads without chasing those names. The code should instead use the real ExoPlayer and Kotlin types and field names. The naming behaviour, including the tie-breaking and the fallbacks, must stay exactly as it is.

LazyValueSupplier builds a track's display name from its TrackInfo. For a group index of 2 it compares format.Q against each key in the shared labels SparseArray and keeps the closest one. Because the comparison is a strict less-than, a tie keeps the earlier, smaller height. For group index 3 it uses format.c, falls back to format.b, and returns an empty string when both are null. The class extends j_2, and its format variable is typed as P_2. Those names say nothing, so the only way to learn what Q, c and b mean is from context: Q is used as a height, and the code calls the other two only the primary name and its fallback.

I'll switch to ExoPlayer's Format, reading height, language and label, and make the class extend kotlin.jvm.internal.Lambda<Object>. It keeps implementing a_2, since that interface is what LazyKt.lazy receives in TrackInfo. I'm renaming rather than adding wrapper accessors because those would keep the opaque types alive.

TrackInfo has to change with this class. Its format field becomes Format, its lazy fields become kotlin.Lazy, and toString prints format.height. ResolutionLabels also moves to Lambda<Object>, and the player preparation code moves to the ExoPlayer builder. Other code that still uses P_2, i_2 or j_2 probably needs the same treatment, and I still have to check for it. I also want to confirm that M7.i_2.b, which is left as it is, still resolves. Tests should pin the behaviour down: a height of 300 maps to "240p" and a height of 2160 maps to "1080p", a null language falls back to the label, and a null language with a null label yields an empty name.